The network model's naming is inconsistent and misleading: a link's start node is exposed as `startNode2` next to `endNode`, node identifiers are reached through different names in different places, and the per-link value that route costs use is called a weight. The model is being renamed across the project. The navigator has to follow that renaming so the project still builds. Route costs and node lookups must stay exactly as they are, because any change there would quietly alter which paths users are given.

Today the navigator builds a small temporary graph around the start and goal positions. It joins the start point to a projection point on the nearest link. That projection point connects to both ends of the link, and the goal side mirrors this. Each edge cost is normalised as d / (d + w), where w comes from `getWeight()` on the link. The link's end nodes are looked up in the `nodes` map through `getStartNode().id` and `getEndNode().id`. When start and goal fall on the same link, a shortcut edge is added, with cost taken from the absolute difference of the two distances along that link.

Nothing here is wrong in itself. The need comes from the model renames happening around it. In the map code, `startNode2` becomes `startNode`. The particle mover moves to `getNodeLinks` and `getNodeId`. The link accessor this file uses becomes `getWidth`, and the node identifier it reads becomes `value`. Once those land, the old names no longer resolve, so every use in this file has to move as well. That covers the three start-side edges, the three goal-side edges, and the same-link shortcut.

I could keep `getWeight()` as a forwarding alias on the link and leave this file alone. That would leave two names for one quantity, which is exactly the confusion the renaming is meant to remove. So I change the call sites directly. I also leave the cost formula untouched: same numerator, same denominator, only the accessor differs. I still need to confirm that `getWidth()` returns the same field `getWeight()` did, and doesn't compute something new. Otherwise the costs shift without anyone noticing. The same goes for `value`: its type has to be the key type of the `nodes` map. If it isn't, `nodes.get` returns null, and the failure only shows up later as a missing edge endpoint. The comment explaining the 0.75 example still says "link weight". I may reword it to match, but the arithmetic it describes is unchanged.

Beyond this file, every other reader of these renamed members has to move together, or the build breaks. A project-wide search for `getWeight`, `.id` on nodes, `startNode2`, `getBoundaryNode` and `getValue` on link endpoints should find them all. The `pickEdgeByWeight` method name keeps its wording; renaming it isn't needed for this work.

A test should fix the behaviour in place. Take a link with width 1 and a point 3 away from it, and check that the start edge cost is 0.75. Check that the split edges use distance and length minus distance against the width. Check that the endpoint lookups resolve to real graph nodes and not null. Then put start and goal on the same link in both orders, and check that the shortcut edge's cost is symmetric.